When the compass bearing sits just west of north, such as 359.7°, the heading readout shows "360°" instead of "0°", and a held bearing shows "Held 360°" too. A full circle should read as 0°, matching how users think of north.

The compass readout and the held-bearing label both format the bearing with "%.0f". That rounds the display, so any value from 359.5 up to just under 360 prints as "360°". The cardinal label still says N, so the number and the direction disagree. I want to round to a whole degree and then wrap with modulo 360, so 359.7 reads "0° N". Using Math.round with "%d" makes that rounding explicit and lets me apply the wrap. Clamping the value or special-casing 360 would be clumsier. This relies on the bearing already being kept in the range 0 to 360. That is probably true, but I should check, because a negative value would wrap oddly. The "now ±x° off" part is computed separately and keeps its own formatting.

The test should give the sensors a magnetic field that yields an azimuthMagDeg of about 359.7. It should then assert that the screen shows "0° N" and that holding the bearing shows "Held 0°". A nearby field that gives a slightly smaller bearing should then show "359° N", which confirms that only values rounding up to 360 wrap.